In BlocksManager, the array that holds each cell's original block kind is named `ff`. The name says nothing about what it holds. It is also easy to confuse with the other index-based arrays, `positions`, `blockBody` and `blocks`, which a reader must keep apart to follow how moves work. I'd like the field renamed so its purpose shows at every use. The javadoc and inline comments that refer to it should be updated to match, and behaviour must stay exactly the same.

Right now `ff` is filled once in the constructor, where each entry is copied from `blockData.kinds[i]`. After that it is only read, and always through `positions[...]`. In `getUnreallBlockPosition`, for example, it is read as `ff[positions[movingf]]` to check whether the code is above 100 and then to take the remainder modulo 100. The field javadoc already explains that codes stay indexed by their starting cell. The `positions` javadoc names the field in parentheses, and the constructor comment names it too. The terse name forces a reader back to those comments every time they meet it.

I'll rename it to `startKinds`. That matches the existing Chinese comment, which roughly means "save each cell's initial block type", and it matches the source `blockData.kinds`. I considered `initialKinds` and `originalKinds`. I prefer "start" because the javadoc speaks of "the starting cell" throughout, so the name lines up with the vocabulary readers already see. The field is private, so nothing outside this class can refer to it. Still, I'll search the file for any remaining `ff` uses beyond the ones I know about, such as other methods that decode the code values. A leftover would fail to compile, so I can't miss one silently, but I want the comments consistent too.

The indexing stays the same: reads still go through `positions[...]`, and the comparisons and modulo are untouched. So no behaviour changes. A test doesn't need new assertions. Existing gameplay or unit tests that exercise moving and unreal-block positioning should pass unchanged, and a clean compile confirms every reference was caught.